Chat rows, group rows and member rows in lists are reused as the user scrolls, and they sometimes act on or show the wrong item. Tapping the text of a plain message can start the call action of a voice-call message bound to that row earlier. Long-pressing a quote can open the menu for an older message. An avatar picture that loads late can land on a row that now shows a generated avatar. Separately, a chat image whose first URL fails is never retried with the other URLs built for it. Each row should respond and display only for its own item.

In the message adapter, the bind code sets listeners only in some branches and never resets them. The text branch sets the text and, when there is no quote, a long-click listener on messageText. It never clears a click listener, so a row that was probably bound to a voice-call message earlier keeps that message's call handler. When a quote is present, quoteContainer is made visible and its long-click listener is set only in the text branch. An image message with a quote, bound into a row that last held a quoted text, therefore still has the old text message's listener on the quote. A long press on the quote fires that listener instead of reaching the bubble.

The fix is to reset these listeners at the point where each branch starts. In both the outgoing and incoming bind paths, right after quoteContainer becomes visible, I set its long-click listener to null and mark it not long-clickable. The text branch can still install its own, and any other message type lets the press fall through to the bubble. Clearing only the listener is not enough, because setting a listener turns long-clickable on and nulling it leaves that flag set. The view would then still catch the press and do nothing. In the text branch I also set messageText's click listener to null after setting the text. I prefer resetting at each bind to adding cleanup in onViewRecycled, because a holder can be rebound directly without being recycled.

Avatars have the same cause in a different form. When a user has an avatar URL, Glide loads it into avatarImage. When there is none, the code sets a generated drawable but leaves any pending Glide request for that view running. The request then finishes later and overwrites the generated avatar. Clearing the view through Glide before setting the drawable cancels it. The group member list adapter and the my-groups adapter need the same clear in their generated-avatar branch. The group member adapter should clear the view near the top of its bind, before it checks for special items such as the invite entry.

For media, loadMediaIntoView builds several candidates, but a failed load only hides the spinner and stops. On failure I want to try the next candidate. The load must not start inside onLoadFailed, since Glide does not allow a new load on a target from within its own callback. So I post it to the image view. By the time the post runs, the row may have been rebound to another message with a new request. I record target.getRequest() at the failure and continue only if it is still that same request. The listener still returns false so Glide shows its error drawable in the meantime. I still need to check that loadMediaCandidate handles an index past the end of the list, and I should update the javadoc to say the candidates are tried in turn.

The tests bind one holder in sequence for both the mine and the peer sides: a voice call, then a plain text, clicking the text, then a quoted text, then a quoted image, long-pressing whichever view takes the press. Only the image's menu should be recorded. For the group and member adapters, a holder bound to a pictured item and then to a plain one must keep its generated drawable after another holder's load of the picture ends.